Screens that have no MVP contract, such as WebActivity, the camera, video preview, chat, cloud disk and the empty workbench tiles, each spell out the full BaseActivity generic signature and the same three factory overrides returning null. This boilerplate should exist once, so that a contract-less screen stays short and reads as what it is.

WebActivity today extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>> and overrides createModel, createPresenter and createView, each returning null, purely to satisfy the abstract base. The same block sits in VideoPreviewActivity, DailyActivity, TrailRecordActivity, SubpackageActivity, ChatActivity, CloudDiskActivity, CameraActivity and probably others. I'll introduce an abstract PlainActivity in mvp.base that fixes those type arguments and holds the three null-returning overrides. Each such screen then extends it and drops the overrides and the three base imports. I prefer this to default null implementations in BaseActivity itself, because that would let real MVP screens silently forget to wire their presenter.

WebActivity keeps its own onDestroy, which destroys the webview before calling super. The base's handling of a null presenter, model and view does not change, since the factories return exactly what they returned before. A test should check that each migrated screen still opens and that the webview is destroyed on exit. Any other subclass using this signature still needs a search.